The preferences helper class has names that don't say what the methods do. The logout clear method repeats the class name. The method that stores the signed-in account's name, email, password and picture is called setTagAns. Parameters carry names like isChargingwhenPluggedtoWall and addWater that have nothing to do with the values they hold. Rename these so callers can read them at a glance. Stored keys and behaviour must stay exactly the same.

MyPreference is a static helper over SharedPreferences. MyPreferenceClear clears the PREF_NAME file on logout. setTagAns writes the "name", "email", "password" and "pic" keys. setVideoData stores a string under PREF_NAME in the default shared preferences, but its parameter is named isChargingwhenPluggedtoWall. setfb stores the "fb" boolean, but its parameter is called addWater. These names give readers the wrong idea. I'll rename MyPreferenceClear to clear, since the class name already qualifies it. setTagAns becomes setAccountData, which matches the fields it writes. The parameters become videoData and facebookLogin. I'm keeping setfb as it is to limit churn at its call sites, and I'm leaving every storage key string and every commit/apply call untouched, so stored data still reads back the same after an upgrade.

Renaming public static methods breaks their callers, so each one has to change. ProfileFragment calls setTagAns in both the Facebook and Google sign-in paths, including the branch with a null photo that passes an empty string. SettingActivity's logout and UploadLikedDownloadsTest call MyPreferenceClear. I'll search the rest of the project for any other references. Parameter renames don't affect callers. The existing test that logs out through clear and then expects an empty liked grid should still pass, which shows that clearing behaves as it did before. Beyond a successful compile, nothing else needs checking.